A read through CShareFile ignores the filter the caller passes and always does a normal get. Separately, the index load reports success even when the share file cannot be opened or is only partly read, and it leaves a handle open. Callers need accurate results.

The read method sets up with CDsetup, then calls CDget with the constant GET_NORMAL. The wFilter value, which is probably the method's own parameter, is dropped. Any filtered read therefore behaves like a normal one. Passing wFilter through fixes that. Callers that already pass the normal filter should see no change.

The index-loading routine starts with rc at 0. If PCCOpenFile fails, or the read is short, the routine can still return 0. On the open path it also closes and then always reopens m_filehandle with the same flag. Callers such as CDget and CDinit close that handle, so they would get a live handle next to a failure they cannot see. I'll start rc at 1 so any path that doesn't finish counts as a failure. I'll reopen only when rc is 0, so the handle is reopened only after a full read. I still need to confirm that the body between the open and the close sets rc to 0 only when all m_index_size bytes come back. A test should cover three cases: an unopenable file returns nonzero, a short read returns nonzero and does not reopen the file, and a full read returns 0 with the handle open.